In the Util class, some helper parameters have misleading names. The random-index helpers take an array named `i`, and formatChatComponent takes literal text in a parameter named `path`, so it needed a comment saying it is not a config path. The names should say what callers pass in.

Both generateRandom overloads, the int[] one and the String[] one, take an array called `i` and return new Random().nextInt(i.length). That is an index, not an element, which the Javadoc already explains. The name `i` reads like an index or an int, which makes the mix-up between index and element easier. formatChatComponent(String path) passes its argument straight to Util.format and wraps the result in a ChatComponentText. Because the parameter is called `path`, a comment had to warn that it is the text itself and not a config path. I'll rename the parameters to `array` and `text`. Once the name says what it is, the comment only needs to keep the non-null requirement.

Java parameter names are not part of a method's signature, so callers shouldn't need any changes. Behaviour stays exactly the same, including an empty array making nextInt throw. No new test is needed beyond checking that everything still compiles. An existing test, if there is one, should still get an in-range index back.